The file action dialog no longer lines up with the app's reworked layouts and icons. It looks up the file name, modified time and preview image under view ids that its layout now names differently. Its four action icons (move, copy, delete, rename) point at old image resources. As a result the dialog can open with a blank name, time and preview, or the build can fail on missing icons. The dialog should again show the file's name, time, first image and the four action icons with the current resources.

Today `FileDealDialog.initView` finds `tv_file_name`, `tv_file_time` and `iv` in `mRootView` and fills them with the file name, the formatted last-modified time, and a Glide load of the first entry from `FileUtils.listFilesInDir`. The lookups all use safe calls, so a wrong id gives no crash; the view just stays empty. That is the risk here. The project's layouts and ids are being renamed together: the adapters now inflate `adapter_files_item`/`adapter_file_move_item` and use `tv_file_name`, and the other dialogs move to `tv_title`, `tv_confirm`, `tv_cancel`. So an id can still compile because some other layout declares it, yet not exist in this dialog's layout. The dialog layout now names these views `tvName`, `tvTime` and `ivImage`, so I point the lookups at those.

The action items build `FileDealData` with `R.mipmap.icon_file_deal_1..4`. I switch them to the new vector drawables `ic_move`, `ic_copy`, `ic_delete` and `ic_rename`. The numeric ids 1 to 4 and the labels stay as they are, because the click handler selects the action by `FileDealData.id`. The adapter's click handling therefore needs no change. I still need to confirm that this dialog's content layout really declares `tvName`, `tvTime` and `ivImage`, and that those four drawables exist.

A test should open the dialog on a folder and check three things: the name and time are filled in, the preview loads when the folder is not empty, and each action shows the right icon and still starts the matching move, copy, delete or rename action.